Several new features need resource IDs that the app's central resource holder does not expose yet. These are a boolean that switches the specials tab's peek animation, the app's title ID, a "use subscription" label and a placeholder image. Without them, that code cannot reach these resources the way the rest of the app does.

Today AppResources only groups drawables and strings, and each entry points straight at an R field. Code elsewhere goes through this class instead of R: DialogHelper, and probably more. New code needs four more IDs. The feature-flag helper reads the specials peek boolean. The bookmarks database filters by this app's title GUID, taken from the app_id string. The new three-button dialog labels its positive button with use_subscription. Something also needs a placeholder drawable. I will add a nested class for booleans, insert the two strings in alphabetical order, and add the placeholder drawable. That keeps every resource lookup behind one class rather than scattering R references.

The placeholder goes in a lowercase drawable class next to the existing Strings class. That form is unclear, and I need to check which caller relies on it. Every referenced resource must exist in the XML, or the build breaks. Tests should check three things: the flag reflects the boolean resource, bookmark issues are filtered by app_id, and the dialog shows the use_subscription label.